The focus and editor-action listener classes used by FocusListenerSetup are probably being reworked elsewhere, and this setup code passes their constructor arguments by parameter name. If those names change, or the classes can no longer accept named arguments, this file stops building. The name, role, phone and email fields should keep getting the same listeners, configured with the same host, lists and mode values.

FocusListenerSetup currently builds a TagFocusListener for nameInput with host = fragment, nameList, roleList and mode = 1. It builds FieldFocusHandler instances for roleInput, phoneInput and emailInput with modes 1, 2 and 3, and a DamIdEditorActionListener for emailInput with mode 1. Each call names its parameters, so the call sites depend on the constructors' parameter names. The other classes are probably changing in a way that breaks those names. I could rename the labels to whatever the new names turn out to be. Passing the arguments by position works whether the names change or named arguments become unavailable altogether, so I prefer that. Each try/catch with printStackTrace stays as it is.

The risk with positional arguments is order. I still need to check that each constructor declares the host first and the mode last. For FieldFocusHandler and DamIdEditorActionListener, a fragment and an Int cannot be swapped without a compile error. TagFocusListener is different: nameList and roleList are likely the same type, so swapping them would compile and quietly mix up the suggestions. A test should check that each field gets the expected mode and that the name field's listener sees the name list and the role list in their proper slots.